Several Robolectric tests each carry their own copy of the code that draws an activity's window to a bitmap and writes it to target/NAME.png. The start test is one of them. The copies drift in small ways and clutter the tests. The screenshot output should come from one shared helper, with the same files written as today.

StartTest launches the launcher activity, checks the version text, then takes the decor view and does the capture itself. It creates an ARGB_8888 bitmap of the decor view's width and height, draws the view into a Canvas, compresses it as PNG at quality 100 into target/start.png, and asserts the file is non-empty. RenderTest, AudioTrimActivityTest and probably PhotoCropTest have the same steps inline or in a local helper. I'm moving them into a shared testutil class with a save(Activity, name) overload and a save(View, name) overload. Both build the path as target/NAME.png, so callers pass only the bare name.

In StartTest this means calling the helper with "start" and dropping the Bitmap, Canvas and FileOutputStream imports. View is still imported; it probably still has a use elsewhere in the test, which I should check. The size assertion needs the File, so it now builds new File("target/start.png") inline and checks its length is greater than 0. That assertion still pins the behaviour that matters: the helper writes to exactly that path and actually writes image bytes.